The print preview fragment still uses the old core listener interface, EventListener2, and reads the held-job mode from HeldJobSettings. Other screens are moving to the current core listener interface and hold-option accessors. This screen needs to follow them so it builds against the updated core library and shows the held-job message from the same stored hold state.

PrintPreviewFragment implements EventListener2. Its updateHeldMessage method reads the held mode from HeldJobSettings.getHeldJobMode(). When showHeldMessage is set, any mode other than "OFF" produces a message built from that mode. Related screens, such as LoginScreenFragment and the direct-print options presenter, now import CoreEventListener, and the presenter reads the hold option and username through ConfigFileLocator. This fragment probably has to match them so it keeps compiling and setListener-style wiring keeps typing correctly. I swap the interface to CoreEventListener and read the mode from ConfigFileLocator.getPrevHoldOption(). The presenter uses getSelectedHoldOption instead, so I still need to confirm that "prev" is the value this message should show.

The comparison with "OFF" depends on the new accessor returning the same strings as before, and on it never returning null. Either difference would change the message or throw, so I need to check that. I also need to check that any overridden listener methods in this class match CoreEventListener's signatures. A test should cover two cases with showHeldMessage enabled: with the stored hold option "OFF", no held message appears; with another mode, the message reflects that mode.